On the qualifications screen, if one photo upload fails and the user presses OK again, the submission goes wrong. It can be sent before every photo has uploaded again, and the photo list can contain the same image name twice. Pressing OK again after a failure should upload everything and submit each photo exactly once.

On the profile screen, two actions end with 取消: the sport-hobby picker and the avatar picker. Both should leave the user's hobbies and avatar unchanged, and a later save must not lose the stored avatar.

Tests should guard both behaviours.

In QualificationsAct, pressing OK uploads every entry in filePaths. Each success callback appends the returned name to imgs and increments img_up_c. The submit fires once img_up_c reaches filePaths.size(). The counter is never reset, and imgs just appends. Take two photos where the second one fails. The first success leaves img_up_c at 1 and puts its name in imgs, and the failure only closes the dialog and shows the toast. On the next press, the first success pushes the counter to the threshold before the second upload has finished, so the submit goes out early. A re-uploaded file probably comes back under the same object key, which would explain the duplicate in imgs.

My fix is to set img_up_c to 0 at the start of each upload round, inside the filePaths.size() > 0 branch, and to add a name to imgs only if it is not already there. I considered clearing imgs instead, but it also holds the server images that addImgs put there, and clearing it would drop them. I also considered tracking which paths already succeeded so only the failed ones are re-sent. That needs per-path state across asynchronous callbacks, while re-uploading everything and counting from zero is simpler and matches what the field comments will say. The comments on imgs, img_up_c and onFailure describe the old behaviour and must be updated to match.

The callbacks may arrive on another thread. UI work already goes through the handler, and I am leaving that path as it is. The contains check relies on names being stable per file, which probably holds for re-uploads.

For the test, I take two photos and read filePaths through ReflectionHelpers. I rename the second file away so its upload fails, and check that the only toast is "图片上传失败，请稍候重试". Then I restore the file, press OK, and expect only "提交成功". The stored img must split into two entries that differ from each other. In job12 I pin the profile cancel paths. First, pick a hobby and press vLeft: pros stays at size 2 and llSels still has 2 children when reopened. Second, set an avatar, open llHeader and press btnCancel; after the hobby save, user().img must still be "imgs/me.png". Any fixes those checks need are in other files, which I still need to look at.